The history key supplier for the first account builds its Koin parameters through an opaque helper, `qd8.W`. Its single-letter name and array wrapping hide what it does. Callers should create Koin parameters directly and readably, so that the unclear helper object can go away entirely.

FirstAccountHistoryKeySupplier's invoke wraps the default account id, the presenter's disposables and historyFetchStatePublisher in an array. It passes that array to qd8.W, which only spreads it into Koin's parametersOf. The qd8 object bundles unrelated static helpers under unclear one-letter names: context lookup, adding to a composite disposable, initials, and parameter creation. I want to delete the whole object, so every caller has to move off it. The supplier should call org.koin.core.parameter.parametersOf with the three values directly, with no array. There is also a top-level unnamed.parametersOf wrapper, but importing Koin's own function keeps this file independent of that wrapper.

The order of the three values must stay the same, because whatever consumes these parameters probably reads them by position. I'll rewrite the KDoc to refer to Koin parameters. The other users of qd8.b, Y and u in other files still need a look and need migrating before the object can go. A test should check that invoke returns parameters holding the id, the disposables and the publisher in that order.